When a general liability policy is compared across versions, for example in a policy change or a diff view, changes to the line's coverages and exposures do not appear. Those differences should be reported, as they already are for lines that compare their own fields.

The general liability line methods class does not override createPolicyLineDiffHelper. It probably inherits the base version, which builds a DiffHelper typed as the generic entity.PolicyLine and adds no line-specific field comparisons. So GLLineCoverages and Exposures are probably never compared. The commercial property line already solves this with an anonymous DiffHelper that overrides addDiffItems and calls compareLineField for each field at a given depth. The business auto and workers' comp lines need the same treatment.

I could copy that anonymous subclass here. Instead I'll have a shared fieldDiffHelper in AbstractPolicyLineMethods take the line entity name and name/depth pairs. Each line then becomes a one-line override, and the property line is rewritten to use it. Coverages and exposures both go to depth 2, matching the property line's coverage depth.

A test should confirm that editing a GL coverage term, or adding or removing an exposure, between base and current produces diff items.